If the app is stopped in the background while the timetable wizard is on its options screen, the screen can break when the system later rebuilds it. The search result that screen reads does not survive. It should come back intact, so the wizard can continue or start again cleanly.

Today setSearchResult only assigns the field on the fragment instance. Its comment relies on setRetainInstance to keep the value. That covers rotation, because the same instance is reused. When the process is gone and the system recreates the activity from saved state, though, the fragment is made fresh through its no-argument constructor. Nobody calls setSearchResult again, so searchResult stays null, even though onCreateView and onCreateLoader read it. The framework restores a fragment's arguments bundle, so I want the result stored there as well.

The plan is to put it into a new Bundle under a constant key via setArguments inside setSearchResult. onCreate then reads it back with getArguments().getSerializable. That means SCFSearchResult must be Serializable, which I still need to check. It also assumes setSearchResult is always called before the fragment is added, since setArguments after attachment throws. Otherwise getArguments() in onCreate would be null. I'll update the doc comment. The test should push the wizard to the options screen, save state, destroy, rebuild from the saved bundle, and check the first wizard list shows "Bachelor ICT" and "Teachers" again.